When reading the stored analytics events fails during a dispatch tick, the timer task recovers by sending the pending events but then rethrows the original error. That escapes the task's run and can stop further scheduled dispatches. A failed read should end just that tick quietly.

In DispatchTimerTask, the call to AnalyticsManager.readEvents is wrapped so that, if it throws, the catch block rebuilds the events from the pending store alone and tries to send them. Any failure in that fallback is logged and reported through analyticsManager.onSendFailure. After all that handling, the catch still rethrows th. A throwable escaping a TimerTask's run probably kills the Timer thread, so one bad read of the events file could halt dispatching until the manager is set up again. That undoes the recovery work just done.

The fix is to return from the catch instead of rethrowing. The fallback send has already happened, so returning skips the normal path that parses storedEvents, which stays unassigned on this branch anyway. I also update the comment above the read to say the tick ends there. A test should make readEvents throw, then check two things: the pending events are still sent, and run returns without throwing. A later tick should then be able to dispatch normally.